The response-handler callback has been renamed across the networking layer, but the change-password screen still overrides the old `dispatchResponse` method. That breaks the build or leaves the override never called, so password-change results are not handled. Both password-change paths should deliver their result through the current callback name again.

In ChangePasswordPresenter, both paths subclass a handler and override `dispatchResponse(Object o)`. These are the socket request through `TcpRequestManager.sendRequestWithFlag` with a `SimpleResponseHandler`, and the `FutureTradeApi.updatePassword` call with an `AbstractResponseHandler`. Each override casts the result to `BaseRespModel` and passes it to `onModelReceived`. The handler base classes now name their success callback `onSuccess`. Sibling classes like ChangePassPresenter and FundPasswordDialog are being moved to that name, so the `@Override` here no longer matches anything. That is probably a compile error, since the annotation is present.

The fix is just to rename both overrides to `onSuccess` and keep the bodies as they are. The comment saying the API path mirrors the socket path stays true. I won't add an adapter that keeps the old name, because the rest of the codebase is moving to the new one. Other `dispatchResponse` overrides in files I haven't touched still need a look. A test should check that a successful response on each path reaches `onModelReceived` with the `BaseRespModel`.